Screen navigation calls are named as if each new screen is pushed on top of the old one. In practice the game moves from one screen to the next and never comes back to a stacked one. The navigation calls and comments should say "switch", so readers stop expecting stack-style back navigation.

Right now MainGameScene goes back to level selection through pushScreen in one place and through pushScreenAnimated(..., false) after a battle in two others. Before each call it sets paused = true, and the comment there talks about "pushing level selection". Every caller builds a fresh screen instance, for example new LevelSelectScreen() or new ReadyScreen(). Returning from GunSelectScreen also creates a new ReadyScreen instead of popping back to one. LevelSelectScreen makes a new TaskPanel on every start because leaving the screen disposes the old one. So the behaviour is replacement, and "push" misleads.

I'm renaming rather than adding a real stack with pop, because none of these flows ever resumes an earlier instance. The view's method definitions probably need renaming too, and that still needs a look. Every caller (ReadyScreen, GunSelectScreen, GunSelectScreen2, LevelSelectScreen, HelpScreen, MainMenuScreen, AchieveScreen) and the related comments change with it. The animated variant keeps its boolean argument. The paused = true assignment before each call stays, because the old screen must still stop updating during the transition. A check should confirm that no push-style calls remain and that each button still lands on the same screen.